Three defects in the web view activity need fixing. Extra query parameters carried along with a deep link's "dest" are appended without escaping, so special characters corrupt the rebuilt URL. Intercepted URLs we reload with custom headers may also be loaded again by the WebView. Reaching page 0602 or 0608 before app update info is available crashes the app. It should resume or restart instead.

The method that extracts "dest" from the incoming URI rebuilds extraQuery by concatenating each other parameter's name and value. getQueryParameter returns decoded values, so a value containing '&', '=', spaces or non-ASCII characters becomes an unescaped fragment and breaks the final URL. Wrapping both name and value in Uri.encode re-escapes them. Testing with a value like "a&b=c" should yield one parameter, not two.

In shouldOverrideUrlLoading, the branch that builds extraHeaders (X-User-Agent, Referer) calls view.loadUrl itself but then falls through to return false. That probably lets the WebView load the same URL a second time, without our headers, and the second load can race the first. Returning true after our own loadUrl tells the WebView we handled it. The other paths still return false. In the 0602/0608 path, getAppUpdateInfo can return null, probably if it has not been fetched yet or state was lost, and ui.isEnabled9() then throws. Rather than guessing an enabled or disabled state, I clear NavigationHolder's resumed flag and call resumeOrRestart so the normal flow can reload the info. A test should cover a null update info.